In IDWSInjectHandler's request path, a DocumentBuilderFactory is created and made namespace-aware but never used. The same dead setup sits in the DGWS handler and the test helper. This leftover clutter should go, along with its now-unused imports, so the handlers read clearly and do no needless work on every request, without changing behaviour.

When IDWSInjectHandler handles an outgoing request, it takes the SOAPMessage from the context and gets the envelope and its owner Document. It then builds a DocumentBuilderFactory, sets it namespace-aware, and drops it. Nothing afterwards reads it. decorateRequest works directly on the Document it already has. So the factory is dead code, probably left over from an earlier parsing approach, and it costs a factory lookup on every request. I am deleting the two statements and the javax.xml.parsers.DocumentBuilderFactory import. I am not rerouting anything through the factory, because the envelope's Document is the one that gets signed in place.

DGWSInjectHandler has the same unused factory, and DGWSTestHelper builds an XPath with SealNamespaceContext that it never uses, so I am tidying those too. None of this touches the message flow. The existing handler tests should still pass unchanged. A useful check is that a signed request comes out the same as before.